The preferences code looks up the UTF-8 charset by its string name every time it turns a key's default value into bytes. This lookup happens on each cache miss and on every call while icons are being generated. It is a small, avoidable cost and an outdated idiom. The code should use the standard UTF-8 constant, give the same bytes as before, and have its long comments wrapped to a readable width.

In getRawBytes, the default value of a Key is encoded with Charset.forName("UTF-8") in two places. The first is the early return while TemplateFactory.makingIcons is set. The second is the fallback argument passed to preferences.getByteArray when the value cache has no entry. Looking up a charset by name is a string lookup that can in principle throw for an unsupported name, even though UTF-8 is always present. StandardCharsets.UTF_8 yields the same encoding without the lookup, so the bytes produced do not change. I swap both uses and replace the java.nio.charset.Charset import with StandardCharsets. The UnsupportedEncodingException import stays, since it is probably still used elsewhere in the class, and I still need to check that.

The caching behaviour does not change. Dynamic keys still bypass valueCache. A cached null is still treated as a miss, so an absent key with no default is read again on every call. The comment that says this is only rewrapped across more lines; its wording is untouched. This belongs to a wider cleanup of older Java idioms, such as try-with-resources in the preview code. A test should check that a key with a non-ASCII default returns the same UTF-8 bytes both in the icon-making path and in the normal lookup path, and that a key with no default still returns null.